Meals that are added to an order from the main menu screen arrive in the meal editors with no on-the-house value set. For a flavored single item, the editor is also not told that the item has flavors. Every meal created from a menu tap should start out explicitly as not on the house. The flavor editor should be able to tell that flavors apply.

Separately, the sold-out badge on the menu detail view is looked up by the brand number. It should be looked up by the menu item's own ID, so the lack status matches the actual item.

MainActivity builds a meal object from a MenuItemNew in several places: the flavored single-item path, two combo paths that open MealEditorComboActivity, and a plain single-item path. In each one it sets quantity, sale price and unit name, then passes the meal under "Key". None of them sets the on-the-house flag, so the receiving editor probably sees null or a default it cannot rely on. I set setIsOnTheHouse(false) at each construction site, right alongside the other defaults. I prefer that to a default inside the meal class, because it keeps this change to this screen and makes the starting state visible where the meal is built. The flavored path also puts "HasFlavor" = true on its intent. The editor that reads that extra still needs a look, to confirm it handles the key and treats its absence correctly on the other paths.

DisplayMenu currently calls LackMenuHelper.IsLack(menuItem.BrandNo). The lack data is probably keyed by the menu ID rather than the brand number, so items can show the wrong sold-out state. I switch to menuItem.GetMenuItem(this).getID(). The risk here is that GetMenuItem might return null for an item without a backing record, which would throw. I should check whether that can happen, or guard it. Other callers of IsLack that still pass a brand number also need checking so the keys stay consistent. The display text keeps using BrandNo and BrandName as before.

Tests should pin down three things. Each path that starts an editor passes a meal whose on-the-house flag is false. The flavored path carries HasFlavor true. A menu item marked lacking by its ID shows IsSoldOut true, even when its brand number is not in the lack list.